Our Robolectric test classes each carry their own private helper for starting an activity screen. One is called open, one launch, and some tests build the activity inline. Every copy does the same thing: build the activity, run setup, and return it. The copies drift in name and in which overloads they offer, and every test class has to import Robolectric for them. I want a single shared way to open a screen, with or without an intent, in the test helper the suites already use. Tests should read the same everywhere, and a change to how screens start should need one edit.

Right now ScreensTest has a private static open(Class<? extends Activity>) that calls Robolectric.buildActivity(screen).setup().get(). PurchaseTest has the same thing plus an overload that takes an Intent. HomeTest has launch(), which is tied to MainActivity. CheckoutTest skips the helper and inlines the builder chain five times, three of them with an intent. That makes four ways of doing one thing, and each class imports org.robolectric.Robolectric only to feed them.

The tests already route their view work through Screen: find, tap, type, text, views, root, page and await. Opening an activity belongs with those. So I'll give Screen two static methods: open(Class<? extends Activity>) and open(Class<? extends Activity>, Intent). Each builds with Robolectric, calls setup(), and returns get(). That keeps the existing behaviour: create, start, resume, and visible through setup(). No test should see a difference.

I could have moved the helpers into a shared base test class instead. But these classes each carry @RunWith(RobolectricTestRunner.class) and already call Screen statically, so a base class would add an inheritance layer for no gain. A static utility matches the style already in place.

One awkward spot is HomeTest's card loop. It casts card[1] to Class<Activity> under @SuppressWarnings("unchecked") so it can pass it to buildActivity. With open taking Class<? extends Activity>, the cast becomes (Class<? extends Activity>). I'll leave the suppression on that statement for now; whether it is still needed is worth a look. The intent overload also has to accept the intent straight from getNextStartedActivity, or one built by hand, as CheckoutTest and PurchaseTest do. Nothing changes about the intent, so extras like itemId, target and confirmTarget still reach the activity as before.

Once the helpers are gone, ScreensTest, CheckoutTest, HomeTest and PurchaseTest no longer need the Robolectric import. I'll remove it where nothing else uses it. ScreensTest still uses Robolectric shadows and RuntimeEnvironment, and those stay. Other test files not listed here may have their own copies too, so I'll search for buildActivity across the test sources and convert any that remain. After that, the only call should be the one inside Screen.

No new test is needed for the helper itself. The existing suites exercise it heavily: orders listing, rewards, referral, offers, the Syria slideshow, video, support, every home card, checkout and the purchase flows. The check is that they all still pass with unchanged assertions. That confirms the screens still come up fully set up, and that intents with extras still reach them.